EvleTorService sets the service id on its fields mapper through an explicit setter call. The mapper's id is now meant to be assigned as a Kotlin property. The service should set it that way, so the code compiles and reads idiomatically. The request and response mapping behaviour must stay the same.

In getServiceDetails and in the initial-fields method, EvleTorService calls fieldsMapper.setServiceId before firing the request. The comment explains why: the mapper holds a single service id, and the response is mapped with whatever id is set when it arrives. The mapper is probably being reshaped so that serviceId is a mutable property rather than a setter method. If it is now a Kotlin property, Kotlin callers should assign it directly. Other files in the same sweep also rename parameters and logging calls, so this is part of aligning callers with updated APIs.

I keep the assignment in the same place, before executeRequest, so the ordering the comment depends on is unchanged. One shared id still means two overlapping requests can map with the wrong id. That is existing behaviour and outside this task. A test should confirm that after each call the mapper's serviceId equals the id passed in, and that responses are mapped with it.